The shared Java callback dispatcher for the health-test screens (Rockport, VO2, flexibility, weight details) needs to read each fragment's view binding and navigation arguments. In RockportTestFragment those members are private, so the dispatcher cannot reach them. They should be readable from outside the class so the screens' callbacks work.

RockportTestFragment keeps its FragmentRockportTestBinding in a private lateinit `binding` and its RockportTestFragmentArgs in a private delegated `navArgs`. That delegate is built with h_2, and its lambda throws IllegalStateException when the fragment has no arguments. CallbackDispatcher is a Java class shared across fragments. It now imports FragmentRockportTestBinding and works with these fragments directly, so it probably needs the binding and args. Private Kotlin members give Java no accessor, so I am dropping `private` from both. That gives the dispatcher the public getBinding() and getNavArgs() getters. The sibling fragments get the same treatment: VO2TestFragment, FlexibilityTestFragment and WeightDetailsFragment (whose weightViewModel is opened too).

Making them `internal` would change the names of the getters Java sees, and exposing only narrow helper methods would spread accessors across every fragment, so plain public is the simplest fit. The viewModel and navController stay private. Reading the binding before onCreateView still throws the uninitialized-property error. Reading navArgs with null arguments still throws the IllegalStateException. The dispatcher's callers need a look to make sure they only run after the view exists. A test should check that the dispatcher updates the Rockport screen's binding and reads its nav args correctly.